The controller's mouse sensitivity setting breaks when the device's default locale uses a decimal comma, such as German. The value should be rounded to one decimal place the same way in every locale, so users in those regions get the sensitivity they chose.

Today setMouseSensitivity formats the float with a DecimalFormat("0.0") built on the default locale, then hands that string to Float.parseFloat. Under Locale.GERMANY the formatter writes "1,3". Float.parseFloat does not take a comma as the decimal separator, so it probably throws or mangles the value instead of clamping it into [0.1, 2.0]. The fix is to make the formatter always use a dot, by giving it Locale.US DecimalFormatSymbols. I could avoid string formatting and round arithmetically. But pinning the symbols is the smallest change and keeps the existing rounding behaviour.

In the input test I add one more call with 1.26F while the default locale is switched to GERMANY. I restore the locale in a finally block so other tests are unaffected. The expected list then ends with 1.3F, which shows that a comma-decimal locale rounds exactly like the earlier call.